The logging helper's method names mix styles. Deprecation notices, plain messages and caught exceptions go through differently named calls that do not read as log levels, and the deprecation call does not say that it depends on a date. The profile tile factory uses all three, so it has to move to the project's reworked logger naming. Nothing else about it should change. It should still accept the old QR viewer and Code 39 tile types with their fallbacks, still reject unknown types, and still discard the custom tile list when the JSON is malformed.

This factory logs in three ways today. When the link URL is "/qr_viewer", and again in the QR_VIEWER and BARCODE_CODE_39 cases, it calls Logger.logDeprecation with the tag "ProfileTileFactory", the date "2016-10-26" and a note to use BARCODE_VIEWER instead. When tileType is still null it calls Logger.logMessage with "Invalid profile tile type: " plus the type, then returns null. When a JSONException is caught in getMyProfileTiles it calls Logger.logException and sets tiles to null.

The logger is being moved to names that say what a call does. The dated deprecation call becomes logIfExpired, which makes clear that the date matters. The plain message becomes info and the exception becomes error, which match ordinary level naming. Other code in the project, such as the new message store, imports the same Logger, so it probably uses the new names as well. I could keep the old names as aliases so this file stays as it is. I would rather update the callers, because aliases leave two vocabularies in place and new code would keep copying the old one.

This is only a rename of calls. The tag strings, the date, the message text and the control flow stay exactly as they are. QR_VIEWER still maps to a barcode viewer link with a 512 x 512 QR code, Code 39 still maps to 512 x 256, an unknown type still returns null, and a malformed entry still sets tiles to null. One thing needs a look: logIfExpired has to keep the same arguments and meaning as logDeprecation, since all three calls pass the 2016-10-26 date. I also need to search the rest of the project for leftover callers of the old names, and confirm whether the old methods are deleted or only deprecated.

Logging output is hard to assert on, so tests should pin the behavior around it. The "/qr_viewer" link and the two legacy types should still produce the same barcode viewer URLs with the sizes above. A tile whose link resolves to no type should yield null. A JSON list with one malformed entry should drop the whole custom list rather than keep a partial one.